When stats are formatted with a tab as the separator, not every table keeps it: some entries come out joined differently. Every table (host, matrix, the nl/al variants, protocol, and ethernet) should join fields with exactly the separator asked for, so that tab-separated output parses the same way everywhere.

Formatting goes through the `Stats.format(fields, separator)` call that each table's entries answer to. The complaint suggests that some of the Stats kinds probably build their output on their own terms: a hardcoded separator, or trimming and splitting that treats a tab as disposable whitespace. I still need to check each subclass that overrides formatting. Rather than patch each one separately, I'd rather have them all go through one shared join in the base class, so the separator is honoured in a single place and new tables can't drift again.

The test should cover every table name I can reach via `getStatsArray`: host, matrix, nlhost, nlmatrix, alhost, almatrix and protocol. It should also cover the single ethernet entry through `getStats`. Asking for the same field twice ("index,index", "packets,packets") makes the expected string trivial to build. It also catches the case where a whitespace separator gets collapsed or dropped between fields. Each table must also yield at least one entry after feeding one TCP packet, or the loop would pass while checking nothing.